ReceiptInfo still builds its receipt JSON (receipt, payment, ticket sequence) with the old in-house JsonObject class. The rest of the code that builds these payloads, including the sqlite readers it calls, is moving to Gson's JsonObject. ReceiptInfo has to move with them so the pieces still fit together, and its output keys and structure must stay the same.

Right now getJson in ReceiptInfo imports unnamed.JsonObject and calls add(value, key) three times. It stores the receipts table object under "receipt", the payment object for that receipt under "payment", and the ticket sequence array under "ticket_seq". TicketSequenceSqlite.getJsonObject now returns a Gson JsonElement, and ReceiptInfo2 and HTTPService already build with com.google.gson types. So the old object here no longer matches the values it is given. The probable fix is to switch the import to com.google.gson.JsonObject rather than wrap or convert the values. Gson's add takes the key first, so each call has to be turned around to add("receipt", …) and so on. If the order is left as it was, the call won't compile with Gson's String-then-element signature.

The try-with-resources, the writable database, and the logging on exception stay as they are. I still need to check that TableSqlite.getJsonObject and PaymentSqlite.getJsonObjectByReceipt return Gson elements too. A test should check that getJson still produces exactly the three keys with the same nested content. An empty ticket_seq table should still yield an empty array.